The crop screen's launchers and callbacks still use the project's own wrapper types for the coroutine scope and for one- and zero-argument callbacks. These are CoroutineScopeRef, ComposableSlot and ZeroArgFunction. The rest of the codebase is moving to the standard Kotlin types: kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function1 and Function0. The crop screen classes should accept and store the standard types so that callers can pass real Kotlin scopes and lambdas without adapters. Behavior stays the same: kind 0 rotates right and any other kind rotates left.

SwitchLaunch holds a CoroutineScopeRef plus two ComposableSlot callbacks and a Bitmap. Its invoke builds a RotateRightCoroutine for kind 0, or a RotateLeftCoroutine for any other kind, with the bitmap and both callbacks. It hands that to CoroutineLauncher.launch with the scope, two nulls and the flag 3, then returns Unit at once. The wrapper types are the only reason this class is tied to our own function shims. Callers elsewhere are switching to CoroutineScope, Function1 and Function0, so the field and constructor types have to follow or the code stops compiling.

I could write a thin adapter that wraps a CoroutineScope in a CoroutineScopeRef. That would keep two parallel type families alive, and every capture site would pay for a wrapper. Retyping the fields, constructor and local variables directly is simpler. The control flow stays the same, and the ZeroArgFunction import gives way to Function0 even though this class never uses it. Sibling classes need the same retyping in the same pass so the captured values line up: ContextLaunch, CatchingSuspendAction, ToastSuspendAction, ImageContent, ResetFlagCallback, and DragAnchorUpdate, which now implements Function1 itself. RotateRightCoroutine and RotateLeftCoroutine probably need their constructors retyped to Function1 as well. Whether CoroutineLauncher.launch already takes a CoroutineScope still needs a look.

A test should build SwitchLaunch with a test scope and recording Function1 lambdas. It should check that kind 0 runs the right rotation and that any other kind runs the left one. It should also confirm that invoke returns Unit before the coroutine runs.